The seller registration screen misbehaves when it is recreated, for example after rotation or after being restored from the background. Every recreation adds a new bank details or verification fragment on top of the one the fragment manager already restored, so copies stack up and extra back-stack entries appear. The slide animations configured for these transitions also never play. Separately, after a successful retry the error and no-connection views can stay visible over the content. The screen should restore cleanly, animate properly, and clear stale error states.

In onCreate, when isSellerRegistrationComplete2 is true the code calls removeUserDataListener, which adds a SellerVerificationFragment. Otherwise it calls updateLastActive, which adds a BankDetailsFragment. Both run on every onCreate, including recreation. The fragment manager already restores the earlier fragments and back stack, so each recreation adds another copy. I will add the fragment only when savedInstanceState is null. On restore in the completed branch, removeUserDataListener does not run, and it is what sets verificationShown to true, so I set that flag directly there. Otherwise logic that checks the flag would treat verification as not shown. Probably the cleaner long-term fix is to save verificationShown in the instance state, but setting it from the branch matches what the restored fragments mean. The media uploader init in the other branch still runs on recreation; its try block already logs and ignores the IllegalStateException.

Both transactions call setCustomAnimations after add. Custom animations only apply to operations added after the call, so the slides never play. I will move setCustomAnimations before add in both helpers.

In the retry callback's onResponse, the success branch makes fragmentContainer visible and shows verification, but it leaves errorView and noConnection as they were. If an earlier failure made them visible, they stay over the content. I will hide both there. Tests should cover: rotation on each branch keeps a single fragment and one back-stack entry; verificationShown is true after restore in the completed branch; and a successful retry after a failure hides both error views.